The publishing screens do not hold up well when a request fails or returns late. In the "more" list, a page that the server rejects can stop later pulls from loading the rest of the list. The user should be able to pull again and still reach the end. The detail screen's collect and comment actions also need to show their result toasts and the updated comment count reliably once the response arrives. The tests should cover the failed-page retry and should wait for responses before they assert.

The current resourceListPagesUntilItsEnd test pulls up once on the list and expects all 13 items, ending with 岁月如歌 at position 12. It never tests what happens when a page request fails. I want a case where SP_ResourceList answers with a failure. The test makes the server return Result.fail("0") for one pull, then resets the server and pulls again. The second pull must still load the next page, so the list ends at 13 items. That pins down the rule that a failed page must not advance the paging state or leave the list stuck in a loading state. The test method gains throws Exception, and Result needs importing from stubserver.

In the detail flow, the test asserts on toasts and the comment count right after performClick or receiveResult. That only passes if the response handling runs synchronously. Responses are probably delivered on the looper, so I'll call idle() after each collect click, before checking 收藏成功 and 已收藏. I'll also call idle() after the comment commit, before 评论成功, and after receiveResult, before reading count_comment. The existing idle() calls sit after the assertions, in the wrong place, so I'm moving them as well as adding more.

The same pattern applies across the other suites. EventsTest gets idle() after receiveResult, and EventsTest, MeTest, AccountTest and OriginalWorksTest get checks for failed, thrown and offline responses. The rule to check everywhere is that after a failure or an offline pull, the next pull still loads. I'll still need to look at how each list adapter handles a failed page in the production code.